The player's play and pause reason types are scattered across packages: `app.player.PauseReason`, `app.player.PlayReason`, and a separate `app.player.core.state.PlayReason` used by the view model. The controls should take their reasons from a single set of event-trigger types, so callers and implementations share one vocabulary.

Today `PlayerControlsImpl.pauseWithReason` takes a `PauseReason` and `playWithReason` takes a `PlayReason`, both from `app.player`. Each builds a `playerInstance.pause(...)` or `playerInstance.play(...)` script. The script takes the reason's `toString()`, lowercased with `Locale.US`, and passes it to `player.a(script, true, true)`. Meanwhile `PlayerViewModel` calls `playWithReason(PlayReason.INTERACTION)` using the `core.state` variant. Two types share a name, which is confusing and fragile. I'm moving both parameters to types in `app.player.event`: `AdTrigger` for pause and `PlayTrigger` for play. I'm updating the `PlayerControls` interface, this implementation and the view model callers together.

The script-building logic stays as it is. The wire value therefore depends only on the new types' `toString()`. They probably need constant names matching the old ones, such as `INTERACTION`, so the lowercased strings sent to the player don't change. Other callers of these methods still need a look. A test should pin the exact script emitted for each trigger value, for example `playerInstance.play({'reason':'interaction'});`.